On the leaderboard, if I open the list-type menu, pick a type such as gems, and press back while that menu is still closing, the leaderboard does not close cleanly. Back should close the leaderboard and leave no window open, whenever the menu's closing animation happens to be.

Picking an entry from the type menu (opened from box_title) starts the menu closing and switches the list. Back at that moment lands in the middle of it. My guess is that the menu's closing or the list reload finishes after back has started tearing down the screen. It then touches a leaderboard view that is already gone, or leaves a window on the host. I still need to look at the menu's dismissal and selection callbacks to confirm which. The fix should make that late work do nothing once the leaderboard is gone. Delaying back until the menu finishes would be a worse fix, because it makes back feel broken.

The test should reproduce the exact order: capture the current window, make back ready, open the menu, click select_list_type_gems, then click btn_back at once. It waits until the captured screen's mLeaderboardView field is null. It then idles the main looper for a second so any pending animation or callback runs. Finally it asserts that host.window() is null, so nothing reopens or stays behind.